The AQuery image-loading calls in the pager adapters and the clip image activity are cluttered with needless casts: an (Object) cast on the progress view and an outer AQuery cast on the chained result. They make the loading code hard to read and maintain. Clean them up without changing loading behavior.

Right now ClipPagerAdapter builds an AQuery on imgDisplay, sets its id, and passes the view found at ResourceIds.IdRes.pbProgressFull to progress() after casting it to Object. It then wraps that whole expression in a cast back to com.androidquery.AQuery before calling the long image() overload with the cache flags, the cached bitmap and Float.MAX_VALUE. Both casts look redundant. progress() should take the view directly, and the chained call should already return AQuery, so image() can be called on it without a cast. I'll drop both casts and keep the argument list of image() exactly as it is.

The Object cast also sits in ImageAdapter, and both casts sit in ClipImageActivity, so I'll apply the same cleanup there to keep them consistent. The one risk is overload resolution. Without the Object cast, passing a View might pick a different progress() overload, if one exists. I still need to check AQuery's signatures to confirm that both resolve to the same behavior. A quick manual check should confirm that the progress spinner still shows and then hides while the image loads, and that cached images still appear right away.